ToastEvent and the other classes that share its null and equality helpers call them through unclear names: e6.Intrinsics and e6.k_2, with methods f, g, e and a. Readers cannot tell what each call checks. Replace them with the standard Kotlin runtime helpers so intent is obvious. Behaviour must stay exactly the same.

Today ToastEvent imports e6.Intrinsics. Its constructor calls Intrinsics.f(message, "message"), which the comment says rejects a null message. Its equals calls Intrinsics.a to compare messages. The same pattern shows up in FooterItem, JavaEmptyPackage, LoyaltyViewModel, BannersViewModel and StationDistanceUpdater, sometimes through the alias e6.k_2. Because the single-letter names say nothing, readers have to trust comments to learn what they do.

I will switch each call to kotlin.jvm.internal.Intrinsics. Calls to f become checkNotNullParameter and calls to a become areEqual. Elsewhere, calls to e become checkNotNullExpressionValue, and the calls to g in BannersViewModel become checkNotNullParameter. I match each call to its use: parameter checks, value checks, and null-tolerant equality. I keep every call rather than dropping the null checks, because hashCode depends on message being non-null.

Every file that still imports e6 or d6 needs a look, so none is left on the old helpers. A test should pin down three things. A null message still throws in the constructor. Two ToastEvents with equal messages are equal and share a hashCode. FooterItem equality still holds when paymentMethod or nif is null.